The AR0010 receivable slip screen test only pins down item and sub-item entry on the header. Three behaviours a user relies on have no coverage. A detail line whose amount has been cleared should be refused with W01040. Saving a slip that was opened through Modify should leave the screen on a fresh, empty slip. Choosing a customer should fill in that customer's bank account. Without these checks, a regression in any of them would go unnoticed. I want screen-level tests that exercise each flow the way a user does, with the master data they need.

Right now the screen test for AR0010 seeds a company's masters in a BeforeAll: item and sub-item rows, an AP_CBK_MST bank account 'A2B', and an AR_SEI_MST bill kind. Its existing tests fill the header through a helper, header(code), and then press btnEntry. One test checks that a slip on an item with sub items saves the typed sub item. Another checks that a missing sub item produces "I00037 [C00487]". Nothing covers the detail panel's row validation, the Modify round trip, or the customer lookup. Those are the areas I want to protect.

For the emptied amount, I open the header for 'A2R1' and select row 0 of the detail panel's tbl. I blank ctrlInputAmount and press btnRowEntry, expecting a message containing W01040. I assume header() leaves at least one detail row to select, so that needs a look in the helper. Afterwards I click btnNew so the half-edited slip doesn't leak into the next test. These tests share the panel p, probably set up once for the class.

For the Modify flow, I save a slip with a recognisable remark, "MODIFY ME", and expect I00013. The press takes three null answers, which I take to mean three confirmation dialogs, though I should check against how the other entry presses behave. I then read the slip number back from AR_SWK_HDR by SWK_TEK, rather than parsing it out of a message, so the test does not depend on message wording. Next I click btnModify and take the modal as a TSlipSearchDialog. I search by txtSlipNo, select the first row and press btnEnter. At that point btnDelete should be enabled, which is the sign the screen is in modify mode. Saving again must yield I00013. After that, btnDelete should be disabled and ctrlSlipNo.getSlipNo() should be empty. Those two checks are what "leaves a new slip" means in practice.

One edge case is the remark query. If SWK_TEK isn't unique because an earlier run left a 'MODIFY ME' row behind, get(0) still returns one row, and the search then finds that older slip. That is acceptable for this check. Still, I should look at whether the test schema is reset between runs. The remark is set through p.ctrlSlipRemark.name directly, since Screen.set by field name probably doesn't reach a nested component.

For the bank account, I need a customer whose master carries CBK_CODE 'A2B'. So I insert a TRI_MST row 'A2K' with TOKUI_KBN 1, guarded by NOT EXISTS in the same style as the other seeds. I place it after the bank account insert so the reference exists first. The test sets ctrlCustomer to 'A2K' and asserts that ctrlBankAccount.getCode() is 'A2B', then clicks btnNew to reset. I don't call header() here, because the customer field should work on a blank slip.

Beyond the test file, I add the TSlipSearchDialog import and the assertFalse and assertEquals imports if they are missing. I also extend the class comment to describe the three new behaviours. No production code changes come with this. If any of the tests fail, that is the signal of an actual defect to chase separately, not something to paper over in the test.